The notice tests no longer match how the screens behave. The pull-to-refresh lists now carry a header row as their first child, so the notice list, its paging and its read markers are checked against the wrong rows. The adapter counts also come out one higher than the tests expect, so the paging waits never finish. The organisation picker also shows more entries than the test lists. The notice tests should check the real notice rows and the full, current organisation list, so that they catch regressions instead of failing on layout.

Today the notice tests treat the refreshable ListView inside PullToRefreshListView as if child 0 were the first notice. The shared `rowOf` helper is being redefined. It will skip child 0, which is the header row, and return the position counted under that header, i - 1. So any caller that takes a child view from `getRefreshableView()` has to add 1 to get the real row. That applies to the red-point checks, both in the list test and after coming back from the detail screen.

I could make `rowOf` return the raw child index instead. But it is documented as a row position, and the other suites lean on the same meaning. ContactsTest and SignTest now pick child 1 or 2 explicitly, with a comment about the header. Keeping `rowOf` as the data position and adding 1 where a child view is fetched keeps that meaning, and makes the offset visible in each test.

The paging test waits on exact adapter counts. The adapter now includes the header, so the first page reads 1 + 10 and the page after the pull-up reads 1 + 13. The old targets are wrong now: 10 would never be seen at all, and 13 would never be seen either, because the count jumps from 11 to 14. Either wait would time out. I'll write the counts as 1 + n with a comment, so the reason stays clear. The cleanup that removes the 11 extra notices stays as it is. The `rows(list)` text checks need no offset; they check which notices are present and in what order, and the new header row is probably filtered out or carries no notice text. That still needs a look in `rows`.

The organisation picker test is different. `lv_personnel` is a plain ListView with no header, so `getChildAt(0)` still points at the first organisation and the click stays as it is. What changes is the content. The list now shows 中共兴义市委 and 兴义市委宣传部 after 晴隆县. The test waits until 晴隆县 appears and then compares the whole text. So the expected string has to list all five entries in that order, or the exact match fails.

What the tests should pin down is this. Unread notices show the red point and read ones don't, and reading a notice clears its marker, all checked on the notice row and not the header. Paging grows the list from 10 to 13 notices on top of the header. The picker shows the complete organisation list, and the first entry can still be chosen and kept, which returns RESULT_OK.